When I back out of the beta firmware page without confirming, the firmware update screen still starts an upgrade to the alpha version. An upgrade should begin only when the user actually confirms on that page and an alpha version is known. Today, simply returning triggers a firmware flash.

Right now onUpgradeResult ignores the ActivityResult entirely. Any return from the beta page sets fromAlphaResult to true and calls startUpgrade with "UPGRADE_FIRMWARE," followed by alphaVersion. That includes a back press or a cancelled result. The doc comment even says the result code is not read. A further problem is that if alphaVersion is null, the string concatenation yields "UPGRADE_FIRMWARE,null", which gets sent as a real command.

I'll add an early return unless the result code is Activity.RESULT_OK and alphaVersion is non-null. That check sits in the handler rather than at the launch site, because the callback is the only place that sees the outcome. I'll also update the doc comment and import android.app.Activity.

The beta page probably needs to set RESULT_OK explicitly on confirm, or this will never fire. I still need to check that.

Tests should cover three cases:
- A cancelled result leaves fromAlphaResult false and starts nothing.
- An OK result with a null alphaVersion does nothing.
- An OK result with a version starts the upgrade.